In the call log home screen's handler for tapped search results, the local that holds the cast `ContactHolder` is called `contactModel2`. That reads like a second model when it is really a holder. Rename it so the branch is easier to follow, with no change to how a tapped contact is dialed.

In the branch where `contactModel` is an instance of `ContactHolder`, the code casts it into a local named `contactModel2`. It checks `getModel()` for null, logging "Invalid ContactModel record!'" and returning if it is null. Otherwise it reads the phone extension from `getModel().getInfo()` and passes it to `dialNumber(false, callNum)`, which is always an audio call. The name `contactModel2` hides that the object is a holder wrapping a model. It also sits awkwardly beside `contactModel`, the variable it was cast from. I'll rename it to `contactHolder` at all four places it appears in this branch. The variable is local, so nothing outside this block needs to change.

The null check tests `getModel() == null` twice in a row. That is odd, and the condition probably meant something else. Changing it would alter behavior, though, so I'm keeping the condition as it is. The only risk is a missed reference, and compiling will catch that. There is no behavior to add a test for. Existing tests of tapping a contact should still pass, with a tap dialing the extension as audio.